Several button fields in the UI code have names that are misspelled or don't match what the button does: a download button called imgDown, a "join activity" button called btnRecord, btnNot for "No", and btnReReCord. Rename them to match their purpose so the code is easier to read and maintain.

In MediaActivity the field imgDown holds a TextView looked up from R.id.downBtn. The "img" prefix suggests an image, which it isn't. I'll name the field downBtn so it matches the view id. A comment there notes that this listener replaces the one initialComponents set on the same view, because a view keeps only its last OnClickListener. The rename doesn't affect that: the same view is looked up and given the same listener, and taps still open DownActivity for the current section.

The same cleanup covers related classes. ActionineExamLay's "参加活动" button becomes btnJoin. In FinanceDialogFactory, btnNot and btnNotClose become btnNo and btnNoClose. btnReReCord becomes btnReRecord in LuyinLay and DuyinExamLay. These are local or private identifiers, so each rename only has to cover every use inside its own class, and there is no behaviour to test beyond the code compiling. I still need to check whether any other class refers to the old names.